The filter screen keeps its shared composable snippets in an internal holder object, and each one has an opaque numeric name such as `lambda$_715355092` or `lambda$936423282`. A reader has to open every body to learn which one is the "Clear all" text, which is the save icon, and which is the field-card preview. Call sites are unreadable for the same reason. Give these singletons names that say what they render, so the holder and the code using it can be read without guesswork. Leave the rendered output unchanged. Other screens' singleton holders have the same problem and want the same treatment.

`ComposableSingletonsFilterScreenKt` holds a set of composable lambdas that capture no changing state, so each can be created once and shared. Each body is simple: a `Text` with a string resource, an `Icon` with a content description, or a preview that builds a sample `Field` and a card. The problem is only the naming. Identifiers like `lambda$_1161321921` or `lambda$2056121255` say nothing about what they render, and their backtick-quoted form makes every call site noisy and easy to mix up.

I want names that come from what each snippet actually shows, not from where it happens to be used. So the two RowScope "clear all" texts need different names even though they render the same string. The doc comment places one near the Row-scoped select-all option, so I'll call that one `clearAllOptionsText` and its partner `selectAllOptionsText`. The other becomes `clearAllFiltersText`. The yes/no pair becomes `yesText` and `noText`, the number bounds `minLabel` and `maxLabel`, the date presets `todayText`, `thisWeekText` and `thisMonthText` to match the three choices `DatePreset` lists, the check icon `saveIcon`, and the card preview `filterFieldCardPreview`.

I could fold these lambdas back inline at their call sites, but that would give up the point of the holder: each lambda is allocated once and shared. The existing doc comments also explain why some snippets keep a RowScope receiver. A rename keeps every type, body and comment exactly as it is and touches nothing else. `saveIcon` also appears in other holders, such as the edit-member and collection-editor screens, but each one lives in its own object, so they don't clash.

Every reference to these properties elsewhere in the filter screen has to be updated in step, or the build breaks. I still need to search the project for each old backtick name, including preview functions and any tests that reach into this internal object. The other singleton holders across the app get the same descriptive renaming so the codebase stays consistent, and their call sites need the same sweep.

No behaviour should change, so tests should check that output is unchanged, not that new logic works. A screenshot or compose UI test of the filter screen should still show the same labels: the clear-all texts, yes/no, min/max and the three date presets. The save icon should still carry the `action_save` content description. Compiling cleanly with no leftover reference to an old name is the main check that the rename is complete.